The app-info test that checks which web payment types are supported can flake. Its wait can succeed before the server's init answer has been applied, so the follow-up check runs on stale state. The test should reliably wait for the supported payment types the init answer sets.

Right now the test waits until `SDKApi.isSupportWebPayment(game, 3)` is true, then asserts that type 2 is false. The test harness now resets the SDK's singletons and static state before each test, so every test starts from an empty process. The problem is probably that type 3 can already read as supported before the init response is handled. In that case the wait passes at once and the `assertFalse` on type 2 races the init handling.

The fix is to wait on the condition that only the applied init answer can produce: type 2 becoming unsupported. Once that holds, I assert type 3 is true. I prefer this over adding sleeps or a longer timeout, because it ties the wait to the actual state change. `assertFalse` is then no longer used, so its import goes. The test should still confirm the `appid` and `l` parameters of the init request, and end with type 2 unsupported and type 3 supported.